The tribe edit model's response handler matches request ids against bare numbers: 435 for fetching the tribe card and 436 for saving the tribe. This is hard to read and can silently drift from the request side. Responses should be matched against the shared named request ids instead.

In TribeEditModel.httpResponse, the switch on id uses the literals 435 and 436. Only the Chinese comments say what they mean: getting tribe info and saving the tribe. The same numbers appear across the other tribe models, such as TribeDetailInfoModel for 435. If a request id is ever renumbered, these cases stop matching without any error. I'll switch both cases to the named ids already in HttpParam.ID, TRIBES_GETTRIBECARD and TRIBES_UPDATETRIBE. That is the same cleanup I'm making in the sibling models, so all the tribe code agrees on one source. HttpParam is already referenced here for RESPON_SUCCESS, so probably no new import is needed. The branch bodies stay untouched.

The values must stay identical. I still need to confirm that TRIBES_GETTRIBECARD equals 435 and TRIBES_UPDATETRIBE equals 436. I also need to check that the request side uses those same constants. Otherwise the response would fall out of the switch. Both constants must also be compile-time constants so they can be used as case labels. A test should drive httpResponse with each id and check that the card parses and that saveTribeInfoSuccess fires as before.